The click handler that saves the user's completed profile no longer matches the profile fragment and its view binding. It still uses the old binding import, the old save-button and update-info field names, the old presenter getter and a constant the fragment no longer has, so it does not build. It should work with the current fragment and binding again. The save behaviour must not change: one update per tap, with repeated taps ignored.

Today submitCompleteInfo reads a constant called DEFAULT_CODE from UserCompleteInfoFragment and imports the binding from app.binding. It checks binding.confirmButton, reads fragment.updateInfo, and gets the presenter through getPresenter(). The fragment now has a companion with defaultFlag and a lateinit mUpdateInfo. Its own code uses presenter3, and its binding is the UserCompleteInfoBinding class in the binding package, whose save button is buttonSave. Apart from getPresenter(), which the fragment still overrides, none of the old names resolve, so this listener is what stops the build.

The fix is to point the listener at those names. I should not call getPresenter() here, even though the name is closest to the old one. In the fragment it builds a new ProfilePresenter on every call, so an update sent through it would probably go to a presenter that is not attached to the view, and the callback would never come back. onLoadError in the fragment already uses presenter3, so getPresenter3() is the consistent choice. What the base class returns there still needs a look. The DEFAULT_CODE that UserTopUpFragment now makes public belongs to a different class and is not what this reads.

The flow stays as it is. A click does nothing while buttonSave is disabled. If mUpdateInfo is uninitialized, the uninitialized-property exception is thrown with the name "mUpdateInfo". The button is disabled before the presenter call, and it stays disabled when there is no ProfileContract presenter. A test should check that a first tap disables the button and calls updateInfo once with mUpdateInfo, that a second tap while disabled sends nothing, and that a null presenter leaves the button disabled.